The test seed helpers reach into the orders area's full state just to read the product map, both when listing a user's skills and when resolving a skill's serviceId before placing a paid order. Products should be read through the orders area's own product accessor, so that seeding stays correct if the shape of that state changes.

OrdersSeed reads products in two places, skills(user) and paidOrder(buyer, skillId), and both go through OrdersArea.state(store).products. skills filters the product values by userId. paidOrder looks up skillId with a non-null assertion to get the serviceId for the OrderDTO. Because of that path, the seed is tied to how OrdersArea lays out its state. The other files in this change probably move products out of that state or behind OrdersArea.products(store), so the old path would stop compiling or would read stale data. I'll call OrdersArea.products(store) directly in both places and keep the synchronized(store) blocks so reads stay under the same lock.

orderNos still reads OrdersArea.state(store).orders, and that stays as it is. Both methods behave the same as before. A missing skillId still fails on the `!!`, and the userId filter is unchanged. A test should check that skills() returns only the user's products and that paidOrder submits the product's serviceId.